The batch CLI class has accumulated dead state and never-read locals, and the compiler and IDE keep warning about them. There is a commandList field that is allocated in both constructors and never used. Several locals are assigned and never read: option_count and parse in the CSV-running method, and now, run_count, result_len and run_error in runOneCommand. The regression debug block also declares a run of argument arrays that nothing consumes. Clean these out so the warnings go away and the code is easier to read. Runtime behaviour and output must stay exactly as they are today.

I am working on a class that extends Constants and wraps a DaAgentCli to run commands in batch. Both constructors allocate a raw ArrayList into the commandList field. The constructors otherwise fetch the PropertiesManager and set up the logger, and the Oracle-home variant also passes the home to the agent. I need to check that commandList is not read anywhere else in the class. If that holds, the field and both allocations can go.

In the long CSV-processing method, option_count is set to 0 and parse is set to true. Neither appears to be read in the surrounding logic, and that still needs confirming across the whole method body, which is long. runOneCommand has more of the same. It formats the current date into now, initialises run_count, and computes result_len from resultsOut. It also sets run_error in the catch block. None of these values goes into the returned StringBuffer or the log output. Removing the date formatting does mean one less call to dateFormat.format per command. That call has no side effect, so the behaviour holds. The dateFormat field itself has to stay if other methods use it, and I leave it in place.

When I take out the result_len block, the only thing I lose is a null check that guarded the length() call. The try block still assigns resultsOut from runDaCommands(args[1]). The catch still prints the error and appends to resultsOut, so that path is unchanged. Note that if runDaCommands throws, resultsOut still holds the fresh StringBuffer created before the try, because the assignment never happened. That append keeps working exactly as it does now.

In the regression branch, args1 through args8b are a set of alternative test invocations. Only args9 appears to be used further down, so I keep it and drop the rest. I could comment them out as a reference. But they are just CSV paths and flags that can be rebuilt easily, and keeping dead declarations is the very thing I am trying to stop. The obvious follow-up would be to generify the raw ArrayList types, such as fileArray. That widens the scope and may touch callers, so I leave it for another change.

Nothing else in the project should need to change, because the field was private and the removed items are all locals. A quick check is still worth doing: the class should compile cleanly, with the unused-variable warnings for these names gone. To pin the behaviour down, I would run runOneCommand against a known menu XML and command, once where it succeeds and once where runDaCommands throws, and confirm the returned text and the "ERROR: daAgentCli.runDaCommands():" console line match what they were before. I would also run a CSV through the batch path with and without filter_commands and confirm the results and logs are the same.